GoodsShowFragment casts mParentActivity to StoreInexActivity even though the field already holds that type. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behavior, as part of a wider cleanup of unnecessary casts.

In initData the fragment assigns mParentActivity = (StoreInexActivity) getActivity(). The next line then casts mParentActivity to StoreInexActivity again before calling mPresenter.getStoreGoodsShow(). onStart does the same before calling getGoodsDetailFragment(). Since that call can go through a StoreInexActivity reference, the field is probably declared as StoreInexActivity. If so, both inner casts do nothing at runtime, and removing them only changes how the code reads. I still need to confirm the declared type of mParentActivity before I drop them. If it turned out to be a base activity type, the right fix would be to change the declaration, not to keep the casts.

The cast in the assignment from getActivity() has to stay, because getActivity() returns a general activity type. The onStart comment about ordering is still accurate, so it stays too. Other files get the same cleanup: VoucherPresenter's cast on getIView(), and the String cast on getPicList().get(0). No tests need to change, since the compiled behavior should be the same. A successful compile is the real check.